The lambda dispatcher still sends kind 0, kind 14 and the default case to helper classes whose names clash with classes the Kotlin compiler generates for MainActivity's and VirtusViewModel's own lambdas. These calls should reach the classes that really hold the helpers, so the app builds and runs.

Right now `LambdaDispatcher` switches on `kind`, casts `p1` and forwards the call. Kind 0 goes to `MainActivity$onCreate$2$1.invoke$lambda$2$lambda$1` with a Boolean. Kind 14 goes to `VirtusViewModel$submitVocWithPhotos$1`, and the default case falls through to `VirtusViewModel$uploadCampaignPhotos$1`, both with a File. The Kotlin side notes that `MainActivity$onCreate$2$1` is the compiler's own class for MainActivity's lambda, so a hand-written holder under that name collides with it. The two VirtusViewModel names probably collide with the coroutine classes the compiler generates for those functions in the same way.

I am not renaming every `$` holder. The others, such as `MainActivity$onCreate$2$1$2`, are meant to keep their compiled names, and only these three targets move. Kind 0 goes to `MainActivityOnCreate2Inner1`, which holds the one lambda called there. The two photo helpers share one parts holder. The method names and casts stay the same, so a wrong argument type still throws ClassCastException. The new holders must expose these methods as static under the exact names the dispatcher calls, and the old clashing holders have to go. A test should dispatch kind 0 with a Boolean, kind 14 with a File, and an unlisted kind with a File, and check that each one reaches its helper.